The drama category screen no longer lines up with the shared interfaces it depends on. The registry helper, the drama list adapter and the drama-loading callbacks have been given clearer, more consistent method names across the app. This fragment still uses the old ones for registering and unregistering, for the adapter's item-click hookup, and for the drama-click, load-start, load-failure and filter callbacks. Until it follows the new names it won't build against them. The goal is for the screen to behave exactly as it does now: open drama detail on click, show the failure view when nothing has loaded, and apply region, time and order filters.

Right now ShowCategoryFragment registers with RegistryHelper in onCreateView and unregisters in onDestroy. It hooks the DramaListAdapter's item clicks through setItemClickListener. It also implements several callbacks: onDramaClick starts ShowDetailActivity with the "dramaid" extra, onDramasLoadStart does nothing, onDramasLoadFailed calls loadView.loadFail() when the dramas list is empty, and setFilter stores regionCode, timeCode and orderType. The interfaces behind these have been renamed. Other screens, such as ShowCollectionActivity and SearchActivity, are moving to onDramaSelected, the new start-callback names and the renamed DramaApi loaders, so this class has to follow.

The fix is a straight rename with the bodies left alone. The calls become RegistryHelper.addListener and removeListener, and the adapter setter becomes setOnItemClickListener. The overrides become onDramaSelected, onHotDramaStart, onHotDramaError and onMessage, the last for the filter values delivered through the registry listener. I could keep the old names as bridge methods, but @Override makes the compiler check each signature, so matching the interfaces exactly is cleaner than layering adapters. I need to keep the order unchanged: addListener runs before the rootView null check, and removeListener runs before super.onDestroy() and the cityReceiver unregistration. Any other implementers of these interfaces that I haven't updated still need a look, since a stale @Override will fail to compile.

For tests, clicking a drama item should still launch ShowDetailActivity with the right dramaid. A load error with an empty list should still show the failure view, and an error after data has loaded should not. Sending a filter message should update the three filter fields. Finally, the fragment should receive messages after onCreateView and stop receiving them after onDestroy.